HomeFragment no longer compiles against the reorganised shared code. HomeCallback now lives in a different recipient package. MessageEvent and UiEventType now sit in the singular ui.event package, and NotificationEvent moved to a notification package. DfsApplication now exposes its instance as a property rather than a getInstance() call. HomeFragment should build against the new layout and behave as before, including the notification-count observer and the balance button callback.

HomeFragment still imports HomeCallback from com.bradavio.dfs.recipient.callback. It takes MessageEvent, NotificationEvent and UiEventType from com.bradavio.dfs.ui.events. In subscribeToEvents it calls DfsApplication.getInstance() to reach notificationBroadcaster. Those types have moved: HomeCallback to recipient.input, MessageEvent and UiEventType to ui.event, NotificationEvent to ui.notification. Sibling code such as HomeActivity and CustomerTxLogViewModel already reads DfsApplication.instance, so the old references break the build.

The fix is to repoint the imports and switch the observer to DfsApplication.instance. I keep the notificationBroadcaster observer bound to the fragment itself, so it still stops with the fragment as its comment says. I'm not adding typealiases or re-exports in the old packages. Other screens have been moved to the new paths directly, and keeping two homes for the same type would only drift. HomeFragment implements HomeCallback, and the new interface declares onSuccess(). setProgressStateForBalance, imported from com.bradavio.dfs.recipient, now takes the new HomeCallback. So the fragment's override should still line up, but I'll confirm onSuccess is the only method it overrides. The new NotificationEvent carries no fields, and the new MessageEvent exposes arg1 as a plain property. Any code in this fragment that reads members off either probably needs a look.

The rest of the file may still call other helpers that changed shape elsewhere, such as DfsUtils.isConnectedToInternet, which the tx-log view model swapped for ThemeHelper. I'll grep the fragment for those. A compile of the module is the main check. Beyond that, a test should pin down two things. First, a notification-count emission reaches onNotificationCount while the fragment is started. Second, the balance button's success or failure state calls back into onSuccess.